The SD card file helper is hard to read and maintain. Its parameters and locals carry meaningless names like str, str2, z, z2 and cArr. The write method shuffles its result through redundant booleans and pointless temporaries before returning it. Even the doc comment refers to "str2". Anyone touching this code has to decode it first. I want the read, write and clear helpers rewritten so that names say what they hold and the control flow is direct. Their public signatures (apart from parameter names) and their behaviour must stay exactly the same, because callers rely on the current return values and error handling.

Right now writeSdCardFile takes (Context, String str, String str2). It returns false early for a null or empty str2, an empty str, missing permission, or storage that is not "mounted". It resolves the file against the external storage directory and calls mkdirs on the parent only when the file does not exist. It then writes the UTF-8 bytes, flushes, and returns a flag. Every catch that returns sets z2 = false, copies it into z and returns z. A separately declared z is initialised to false and used only as that copy of z2 in the catch branches. readSdCardFile builds its result in str2 from a 512-char buffer named cArr. clearSdCardFile takes str as the relative path.

Nothing here is broken in behaviour. The problem is legibility. The names carry no meaning, and the write method's two-variable dance hides that each error branch simply returns false. The doc comment says "all of str2", which only makes sense if you already know the parameter order.

My plan is a pure rename-and-simplify pass. In the writer, str becomes path and str2 becomes content. I drop z entirely, replace z2 with written, and make the error branches return false directly. I also inline the externalStorageDirectory and parentFile temporaries. In the reader, str becomes path, str2 becomes content, and cArr becomes buffer. In the clear method, str becomes path. I fix the doc comment to say "content".

I considered going further and restructuring the odd try/catch shape into try-with-resources, or replacing the string concatenation in the read loop with a StringBuilder. I'm holding back on both. The nested try in each method has a specific flow: the inner catch closes quietly and returns, and the outer catch nulls the stream before closing. That nulling is a no-op, but changing the structure risks subtly altering what happens when open fails versus when write fails. Swapping concatenation for a builder is harmless but is a behavioural refactor beyond naming, and I'd rather keep this change reviewable as semantics-preserving.

Edge cases to keep exactly as they are. The null check on content comes before TextUtils.isEmpty, so the order of guards is unchanged. If mkdirs fails, the outcome still surfaces only as the FileOutputStream constructor throwing, which returns false. If the file already exists, it is overwritten rather than appended to, and mkdirs is skipped. Reading a missing or non-regular file returns "". A mid-read exception returns the partial content read so far, since content accumulates before the catch returns it. Inlining getParentFile().mkdirs() keeps the same possible null dereference when the path has no parent, but after resolving against the storage root there is normally a parent, so the inlining doesn't change anything there. Because Java callers pass parameters positionally, renaming them touches no call sites. Still, I'd grep for reflective or named usages to be sure.

For tests, I'd pin the contract rather than the internals. Writing then reading round-trips multi-byte UTF-8 text, including characters that could straddle a 512-char read boundary. Writing over an existing longer file leaves only the new content. An empty or null content, or an empty path, yields false without creating a file. Without permission or mounted storage, write returns false and read returns "". Clearing an existing file removes it, and clearing a missing one does not throw. These should pass identically before and after the rename.